The test suite for the SMS lookup by policy number (the QuerySMSFromPolicyNo routine) only covers messages sent in the current period and the case where no phone is found. Nothing checks that a message sent in an earlier year is still found, even though those messages sit in a per-year history store. I want a test proving that a direct-marketing policy's message from last year is returned with its date, type, flag and text intact.

The existing tests seed dmmaster and ordmast rows and call RteHost.run on rte.bl.underwrite.directmarketing.QuerySMSFromPolicyNo. They check the returned message fields for a DM policy and a status of -1 for a DM PA plan whose ordmast lookup gives no phone. Nothing seeds the yearly smshistory tables in cusms, so the path that reads earlier years is untested. I want a case that seeds a DP01 policy with mobile phone 0833333333 and its ordmast row, then one message row in smshistory for the previous year. The test should assert status 0 (printing the value on failure), exactly one message, and that the date, type, flag and trimmed text read "<year>0105 DM02 Y paid".

The year has to follow the system clock. A fixed year would go stale or land on the current year, so I take the first four characters of DateInfo.sysDate() and subtract one with M.subnum. That means importing manit.M and utility.support.DateInfo. The table name and transDate/sendDate are built from that year. Using January 5 keeps the date valid and well inside the year. I use policy 80000003 and a new phone so the row doesn't collide with the rows the other tests seed. Whether the query really scans last year's history, and how it sets the flag, I still need to confirm in the routine itself. No other file changes.